The RBT test that sets up a weekly rule picks days from the "from" and "to" day spinners by position, but it never checks which days those positions map to or how the saved rule appears in the list. A wrong day order or a formatting regression in the weekly rule summary would go unnoticed. The test should confirm the chosen days are Monday and Friday and that the list shows "Weekly from Monday 09:00 AM to Friday 05:00 PM".

Right now the test casts the fromDaySpinner and toDaySpinner to Spinner, calls setSelection(1) and setSelection(5) inline, sets the times to 9:00 and 17:00, taps left_btn and checks sent(edit, 3). Nothing ties index 1 to Monday or index 5 to Friday, so if the day list is reordered (for example, made to start on Monday), the test still passes with the wrong days. I'll keep references to both spinners, then assert that their selected items, cast to SpinnerItem and read through their name field, equal "Monday" and "Friday". That means importing SpinnerItem. I'm choosing to check the adapter items rather than the displayed text views because the item name is what the rule is probably built from, and it doesn't depend on how the spinner layout is inflated under Robolectric.

I'll also check the result the user actually sees. After sent(edit, 3) I'll use the existing shown helper on list to look for "Weekly from Monday 09:00 AM to Friday 05:00 PM". That covers the day names, the 12-hour AM/PM formatting and the zero-padding of 09:00 all at once. The time formatting probably depends on locale, so the test environment's default locale has to produce "AM"/"PM". I haven't checked that yet. No production code needs to change.